Renaming a file or folder sometimes produces the wrong target path. If the item's name also occurs earlier in its path, for example a folder with the same name as its parent, those earlier parts get renamed too. Only the final path segment should change.

The rename currently builds the new href by taking the tail of sourceHref, from the last "/" onward (measured on dirHref for directories), and passing it to String.replace. That call replaces every literal occurrence, not just the one at the end. With a path like "/a/a", the tail "/a" also matches the parent segment, so both become the new name. It also matches partial segments, so "/ab/a" turns its parent into something wrong as well. The result is a target path that points to a different place from the one the user meant.

The fix is to stop searching and anchor on position. I keep sourceHref up to the last slash, using dirHref's index for directories, and append "/" plus the encoded new name, with the extension for files. The new segment is built the same way as before. A slash-free href still fails in substring as it did before, which I leave alone. A test should rename a segment whose name repeats earlier in the path, for both a file and a folder, and check that only the last segment changes.